The component factory that builds the player's parts declares its parameters and return types with unclear short names instead of the real library types. Callers cannot tell what they get back, whether it is a dispatcher, a Cast context, an ExoPlayer builder, a media queue or a metadata object, and have to chase those names to use the factory. The factory should speak in terms of the actual ExoPlayer, Cast and kotlinx.coroutines types. Each method's behaviour and parameter names must stay as they are, so the player engine and Cast code can keep calling it by named arguments.

Right now `ComponentFactory` declares `createLooperScheduler` as returning `d2_2`, built by `sd.e_2.b(Handler(looper), timeKeeper)`. `createScheduler` returns `f0_2` and simply delegates to the looper variant, so `f0_2` has to be a supertype of `d2_2`. `createSharedManager` returns `w8.b_2.g(context)`. `createRendererFactory` takes a `p3_2` and returns `com.bitmovin.android.exoplayer2.s_2.b_2`. The metadata listener of `createFrameRenderer` is typed over `s3.a_2`, and `createCastMediaQueue` takes a `media.e_2`. None of these names says what it is, and that is the whole problem: the signatures don't document themselves.

I'll express every signature in terms of the real APIs. The looper scheduler becomes `Handler(looper).asCoroutineDispatcher(timeKeeper)`, returning `MainCoroutineDispatcher`, and `createScheduler` returns the broader `CoroutineDispatcher`. That keeps the subtype relationship the delegation already relies on. The Cast manager becomes `CastContext.getSharedInstance(context)` and the queue parameter becomes `MediaQueue`. The renderer factory takes a `RenderersFactory` and returns `ExoPlayer.Builder(context, renderersFactory)`, and the metadata callback becomes `(Metadata, Double, Int) -> Unit`. I could add typealiases or keep the helper calls and only rename imports, but calling the library entry points directly is clearer and leaves nothing else to trace. I'm keeping the parameter names (`timeKeeper`, `onMetadataDecodedListener`, `onFrameRenderedBlock`, `shouldApplyTtmlRegionWorkaround`, `devicesThatRequireSurfaceWorkaround`) because callers use them as named arguments.

For edge cases: `timeKeeper` may be null, and `asCoroutineDispatcher` takes an optional name, so passing null through is fine. A fresh `Handler` is still created on every call, which matches the method's comment. The class comment says every method returns a new object apart from the shared IMA SDK factory. `createSharedManager` returns a shared Cast instance, though, so that comment probably needs a look.

Callers have to line up with the new signatures. In `DefaultBitmovinExoPlayer` that means several things. It should build `ComponentFactory()` directly rather than a default implementation. It should call `createLooperScheduler` with `timeKeeper =`. It should pass the frame-renderer arguments under the factory's parameter names. It should use `setUsePlatformDiagnostics(false)` on the builder and take a `PlayerStore`. The renderers factory that `createFrameRenderer` constructs has to accept `Metadata` in its decoded-metadata callback. The Cast queue wrapper probably needs its constructor typed on `MediaQueue` too. The Dagger-style `PlayerEngineFactory` moves to `PlayerStore` as well.

A test should pin down three things. First, `createScheduler` with and without a `timeKeeper` returns a dispatcher whose work runs on the given looper. Second, two calls yield distinct dispatchers. Third, `createRendererFactory` produces an `ExoPlayer.Builder` that builds with the supplied renderers factory. A compile-level check that the engine's named arguments still resolve would catch any drift in parameter names.